Two app SDK calls, getGetActionListForStoreApp and getUuidListApp, crash with a NullPointerException when the parsed response comes back null. They read the status without checking the parse result first. Callers already handle IOException and TGRException from these methods, so a missing response should come back as an IOException that names the service path. The Javadoc should describe the new behaviour.

Both methods get a response string, pass it to parseJson with the service path and a response class, and then read getStatus() on the result at once. In getGetActionListForStoreApp that is the equals("30002") comparison before the rewrite to "200". In getUuidListApp it is the "200".equals(...) check. If parseJson returns null, both dereference it and throw a NullPointerException that carries no context. The Javadoc on each method even says there is no null check. I don't know when parseJson returns null. I'll assume it can, since the existing comments mention that case.

The fix is a null guard in each method right after parsing. It throws an IOException with "call api:" plus pathService plus ",but response = null". IOException fits because both methods already declare it and a missing body is a transport or parse failure, not a status the server reported. TGRException stays for non-"200" statuses. Putting the guard before the 30002 rewrite keeps that logic unchanged. Other methods in this class may have the same gap and probably need a look, but this change covers only these two. Both Javadoc comments need rewording. A test should stub parseJson to return null and check that each method throws IOException whose message contains its service path. A second test should check that a valid 30002 response is still reported as success.